The photo gallery activities check context-menu item ids against a bare -1 literal and check Android API levels against raw numbers such as 8 and 9. These magic numbers hide what is meant. They should be replaced with the platform's named constants so the checks read clearly, and behaviour must stay the same.

In this activity, onContextItemSelected reads item.getItemId() as the adapter position. It hands the event to super.onContextItemSelected when that id is -1. Otherwise it switches on the group id: 1 is wallpaper and 3 is share, and both must match onCreateContextMenu. The -1 stands for "no adapter position", and RecyclerView.NO_POSITION is the constant the platform defines for that. Comparing against it states the intent directly. The doc comment that names the sentinel should also say NO_POSITION. I would not invent a local sentinel constant, because the one RecyclerView already provides is exactly what this means.

The other gallery activity needs the same change in its guard. Its Content class swaps the SDK_INT literals for Build.VERSION_CODES.FROYO and GINGERBREAD, which are the same levels, 8 and 9. This file probably needs RecyclerView imported if it is not imported already. A test should confirm that an item with id -1 still goes to the superclass, and that ids 0 and up still route to the wallpaper and share groups.